Our Robolectric tests each choose spinner items their own way. The staff-today tests have one helper that selects immediately and another that waits for server data, while the program-audit tests have a third that waits, asserts and compares items differently. The differences are easy to trip over: a dialog spinner picked without waiting, an unchecked wait that fails with a bare "no element" error, or an item that matches by text in one class but not in another. I want one way, shared through the test host, to wait for an item, select it as a person would, and fail clearly naming the missing item.

Today StaffTodayTest has a private Spinner.pick extension. It finds the first position whose item's toString equals the name, calls setSelection with animate set to true, and then idles. It does not wait for anything. Next to it, pickLoaded runs AppHost.idleUntil until the name appears and then calls pick, but it ignores the Boolean that idleUntil returns. If the list never arrives, the failure is the NoSuchElementException from first, which doesn't say which item was missing. The plan helper and the dialog spinners (spSchoolCluster, spSchoolSchool, spGrampanchayat) go through the non-waiting pick, so they only work if their lists are already populated.

ProgramAuditTest has its own private pick(screen, spinner, item). It waits with idleUntil and asserts the result with assertTrue(item, …), so a timeout names the item. It selects with animate set to false and idles for 50 ms. It compares getItemAtPosition(it) == item directly, not toString, so it only matches adapters whose items are the strings themselves. These three helpers drift from each other in small ways, and each new test class would likely copy one of them.

I'll put a single pick(spinner, item) on AppHost, next to launch and next, since AppHost already owns idleUntil and is shared by both classes. It waits until some item's toString equals the name, and uses check with the item as the message, so a timeout fails with the missing name. Then it selects with setSelection(position, false) and idles the main looper for 50 ms, matching the audit helper's settle. I'm choosing toString comparison because it covers both plain-string adapters and model objects whose toString is the display name. The raw equality check in the audit test is the narrower of the two. I'm choosing animate false to match how the audit tests already select. I still need to confirm that the staff-today flows don't depend on the animated path, because they currently use true.

A different option would be to keep the Spinner.pick extension and promote it as is. It lacks the wait, though, and extensions scattered across test files are exactly the duplication I want to remove. Taking the Spinner itself rather than an activity and an id also lets dialog spinners, found via dialog.findViewById, use the same helper as activity spinners.

What else changes: in StaffTodayTest, pick and pickLoaded go away. plan becomes a one-liner over AppHost.pick on spWhereLocation. The SchoolOrGpImport loops call AppHost.pick(import.findViewById(id), name), and the generic parameter is inferred from the Spinner argument. In ProgramAuditTest, the private pick and its now-unused Spinner import go, and every call site moves over. AppHost needs imports for Spinner and java.time.Duration. The Activity import in StaffTodayTest stays, because plan and tick are still Activity extensions.

The existing scenarios are the tests here. The school and gram panchayat plans, the import flows in both classes, and the audit school selection all have to pass unchanged through the shared helper. A spinner whose list never fills should fail with an IllegalStateException naming the item, not with a bare NoSuchElementException.